The person detail screen only ever shows the bare person record. Each data refresh sets loading, the detail and the newborn card, and nothing else. The relationship rows, the family lookup used for names and titles, related ids, tasks, couple-shared dates, the death anniversary entry and the co-parent candidate for the user's own page are never filled in. On top of that, the view model no longer builds against the current shapes of the newborn card and common-children prompt state, the reminder setters, the contact-prompt event and adding a fact. The screen should show everything it loads and build again.

Right now the init block combines the repository and settings flows into a PersonDetailCombine. It then collects with an inline lambda that copies only loading = false, detail and newbornCard into _ui. Its comment says error, notice, pending ids and open prompts survive a refresh because only those three fields are replaced. The cost is that every other derived field in PersonDetailUiState keeps its default. The detail screen therefore never sees familyById, relationRows, relatedIds, tasks, coupleDates or deathDate. The self-only co-parent lookup never runs either.

PersonDetailCollector already holds that logic. It fills overview and familyById from the overview map, and collects relatedIds from both ends of every relationship. It keeps couple-shared date entries where this person is either side, keyed by type, and picks out the death anniversary entry. It asks model.repository.coParentCandidate only when the person is self, treating a missing person as not self. So I'll hand the collect to PersonDetailCollector(this@PersonDetailViewModel, this) and drop the inline lambda. I won't grow the lambda into a second copy that would drift from the collector. Because the collector reaches back into the model, repository, engine, factRepository, personId, _ui and newbornCardOf have to go from private to internal. This is a module-level widening, not public, and it matches what PersonEditViewModel does with its repository, personId and _ui. I still need to check that the collector updates with it.copy so error, notice and prompts keep surviving each refresh, as the old comment promised.

The remaining edits follow API changes elsewhere. NewbornCardState now takes birthDate, fullMonth, hundredDays, fullMonthByBirth, hundredByBirth, fullMonthOverride, hundredOverride, postnatalChecklistId, postnatalDone and postnatalTotal. The values and the show/hide rules in newbornCardOf stay as they are. CommonChildrenAsk becomes spouseAId, spouseAName, spouseBId, spouseBName and candidates. The nameB fallback keeps its chain: family map, then weddingCandidateName, then empty string.

FamilyRepository's setReminderEnabled and setReminderOffsets now take the value before the date type. I must reorder the arguments to match, not just rename. Enabled and type have different types, so a mismatch would not compile anyway. AppEvents exposes pendingContactPrompt as a property, so onDialMade assigns it directly. It stays synchronous, and the System.currentTimeMillis() taken there is still the timestamp later logged. factRepository.add no longer takes a timestamp, probably because the repository stamps facts itself; I should confirm that before relying on it.

There are edge cases in what the collector fills. When detail is null, relatedIds should come out as an empty set and the person counts as not self. When the overview is null, familyById should be empty and overview null. For a non-self person, no coParentCandidate call should happen. coupleDates has to include entries where this person is the partner, not only the owner.

A ViewModel test with fake repositories should pin down several things. After the first emission, familyById, relatedIds, coupleDates and deathDate are populated. An error set before a refresh is still present after it. The co-parent candidate is looked up only for self. setReminderEnabledFor and setReminderOffsetsFor reach the repository with the right person, value and type. A newborn card still appears, with the renamed fields holding the right dates and postnatal counts.